PersonalInformationActivity has a misleading field name. The second input on the personal-information form is treated as an ID card number: it is validated as one, shows the ID-card prompts, and is sent on as IDENTITY_CARD. Yet the field and its local variable are called phone. The actual phone number comes separately from the intent_string extra. The mismatch invites mistakes. The names should say what the field holds, with no change in behaviour.

Right now the activity binds the EditText with id user_phone to a field named phoneInput. In onClick it reads that field into a local called phone. It checks that value for emptiness with the input_idCard toast, then runs InputValidator.isValidIdCard with the input_idCard_regx_tips toast, and puts it into the Intent as IDENTITY_CARD. The real PHONE extra is copied from the incoming intent_string extra. So "phone" describes the wrong thing, and anyone reading the putExtra lines could think the phone number goes out twice.

I'm renaming the field to idCardInput and the local to idCardNumber. I'll leave the layout id user_phone alone. Renaming the view id would mean editing the layout XML and any other references to it, which widens the change. That id is probably worth a later look. The order of the checks, the toasts and the extra keys all stay the same, so UploadPaperworkActivity gets exactly what it got before. It is the same kind of clean-up as the other activities, where vague names like paramString, list1 and bitmap1 become descriptive ones.

phoneInput is public, so I need to search the project for any outside access to it before renaming. Otherwise the rename is local. A test should confirm that an empty second field shows input_idCard, and an invalid one shows input_idCard_regx_tips. It should also confirm that a valid entry starts UploadPaperworkActivity with REAL_NAME, IDENTITY_CARD taken from that field, IS_HOME, and PHONE taken from intent_string.